The JSON adapters for payment requests, including the one for the recurrence part, are written against unclear short names: a Moshi instance typed as h0_2, a base class u_2, a reader z_2 with calls like b, g, I, M and O, and a writer d0_2. Nobody can tell what these adapters do without guessing. Other parts of the app already configure Moshi under its real API. The adapters should use the standard Moshi types and method names, so they can be read, checked against the Moshi library, and serialise and parse exactly as they do now.

The recurrence adapter reads an object with one field, paymentFrequencyCode. It begins the object, loops while names remain, and matches each name against an options table. Unknown names have both the name and the value skipped. For the known name, the string adapter reads the value. An explicit null throws through Util.unexpectedNull, and a missing key throws through Util.missingProperty when the RecurrenceDto is built. Writing rejects a null value with a NullPointerException, then writes the begin, the name, the string and the end. The logic is correct. The problem is that every type and call goes through names like h0_2, u_2, z_2.a_2.a, reader.I and writer.h. Those names hide the fact that this is an ordinary Moshi JsonAdapter, even though the file already imports com.squareup.moshi.internal.Util.

I plan to change only the names and keep the behaviour. The adapter will take a Moshi and extend JsonAdapter. The options become JsonReader.Options.of, and moshi.c becomes moshi.adapter. The overrides are fromJson and toJson, and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I could keep the short names and add comments, but the adapters have to override the real JsonAdapter methods, so only the real names can be checked.

The mapping has to be exact. In the reader, b is the begin call and f is the end call. In the writer, b begins the object and g ends it. The -1 branch of selectName must still skip both the name and the value. The error paths stay the same, and so does the one-entry options order.

The sibling adapters need the same renames: PaymentRequestDto and StatementDetailsDto. In those two, the mask bits and the constructor-with-defaults path have to stay as they are. The service factory should build the Moshi used by the converter from the builder itself. Other callers of the old short names probably still need a look.

A test should round-trip a RecurrenceDto and check a few things. Unknown keys must be skipped. An explicit null for paymentFrequencyCode must throw, and so must a missing key. The output must be exactly one object with paymentFrequencyCode.